The headers-list competition component builds its title and subtitle through the theme. Some of those theme accessors return raw colour resource ints, and typography returns generic TextStyle values. The component now wants a named colour wrapper and the app's own font styles. Four colour accessors still hand out bare ints: defaultBackgroundColor, headlineBackgroundColor, primaryTextColor and secondaryTextColor. The title and subtitle styles also still point at the generic main typography. Callers that need the wrapped form cannot use them. Those accessors should produce the wrapper types, so headers render with the app's own font and colour definitions.

Today UiColors mixes two kinds of accessor. Some, such as goalUnderReview and savesIconColor, return a BackgroundColor built from a name and a colour resource. Others are annotated @get:ColorRes and return a plain Int. The four properties defaultBackgroundColor, headlineBackgroundColor, primaryTextColor and secondaryTextColor are in the Int group. In UiTypography, subtitleStyle and titleStyle, both as properties and as functions, return TextStyle from mainTypography: subtitle2 for the subtitle and body1Bold for the title. By contrast, tabTitle already returns a TextColor from fontStyles.

The headers list competition model builds AttributedTextModel with textStyle and color. It feeds in typography.titleStyle, typography.subtitleStyle, colors.primaryTextColor and colors.secondaryTextColor, and it imports BackgroundColor from resources. So these accessors have to yield the wrapper types the new model signature expects. I am changing the existing names rather than adding parallel ones. The call sites already use these names, and keeping a second variant would deepen the current duplication between Int properties and BackgroundColor functions.

For the colours I follow the pattern the file already uses. Each property gets a BackgroundColor with a snake_case name that matches its resource suffix: "default_background", "headline_background", "primary_text", "secondary_text". The resource ids stay the same, so the rendered colour does not change, only the type. The simpler route would keep the Int properties and wrap them at call sites. That would scatter the name strings, so I put them here.

For typography the title becomes fontStyles.finderBold16x24 and the subtitle fontStyles.finderRegular12x12, both TextColor, matching how tabTitle is expressed. This does change the look, since these are different style definitions from body1Bold and subtitle2. The title property is a separate accessor and stays on body1Bold, so it keeps TextStyle. Only titleStyle moves.

This is a source-breaking change for any other caller of these six members. Code that passed primaryTextColor or secondaryTextColor where a @ColorRes Int is expected will no longer compile. So will code that used subtitleStyle or titleStyle as a TextStyle. I still need to search the project for every use and migrate them, probably to the non-wrapped alternatives: defaultBackground, primaryText() and title. Tests should pin down that each of the four colour properties carries the expected name and the same resource id as before. They should also check that the title and subtitle style accessors return the specified fontStyles entries. Finally, a model-level test should confirm that headline and non-headline titles pick primary versus secondary text colour.